The commute time model classes (CommuteTime, CoordinateRegionMinMax and the CommuteTimePreferences store) now expose Kotlin properties and a property-based singleton instead of Java-style getters and setters. CommuteTimeListener now hands onCommuteTimeUpdated a nullable commute time. CommuteTimeManager still calls the old accessors, so it no longer builds, and the commute feature is blocked. The manager must work against the reworked models while keeping its behaviour exactly the same. That means the three-slot limit, the position bookkeeping, persistence, the bounding box and the progress and loaded state. Java callers must still be able to reach the manager through getInstance().

CommuteTimeManager reaches its model objects through accessor calls. These include getPosition()/setPosition(), getCommuteType(), getArrivalTime() and getBoundingBox() on CommuteTime. It calls getMinLatitude() and its siblings on CoordinateRegionMinMax. It uses isLoaded as both a property read and an isLoaded(true) setter call, and setPolygons(). For storage it calls CommuteTimePreferences.getInstance() and reads .all from it. Its own singleton is a lazy companion property called instance, exposed to Java through the @JvmStatic getInstance().

Those collaborators now present idiomatic Kotlin surfaces. CommuteTime has position, commuteType, arrivalTime, boundingBox, polygons and a hasLoaded flag. CoordinateRegionMinMax has minLatitude, maxLatitude, minLongitude and maxLongitude. The preferences store is reached through an instance property and returns its contents from getAll(). CommuteTimeListener declares onCommuteTimeUpdated with a CommuteTime? parameter. Every old call site in the manager is therefore a compile error, and the override signature no longer matches.

I want plain property access everywhere rather than adding getter shims or @JvmName aliases to the models. Shims would keep two spellings of the same state alive and would go stale. I also rename the manager's own companion property from instance to sharedInstance. I now write CommuteTimePreferences.instance inside this class, and a bare instance next to it reads ambiguously. getInstance() keeps its name and @JvmStatic, so Java and Kotlin callers see no change. The isLoaded(true) call becomes an assignment, hasLoaded = true. The position shift in removeTime becomes it.position = it.position - 1. Both keep the same meaning.

There are a few edge cases. onCommuteTimeUpdated only decrements the load count and never touches its argument, so accepting null needs no guard. In onCommuteRegionsLoaded the order matters. postApplyEvent reads !hasLoaded to decide on showProgress, so hasLoaded must still be set after the apply event is posted, or the first load would never show progress. addTime still accepts only positions above -1 and below 3 and rejects duplicates. replaceTime still checks that the list size exceeds the position before removing and reinserting. The bounding box loop still skips commute times whose boundingBox is null, and it starts from the same sentinel extremes, such as minLong at 181.0 and maxLong at -181.0.

Other places move with this. DriveTimeRouteRequest and DriveTimePolygonRequest both build their time from CommuteTimeManager.formatArrivalTime, so that function must stay public on the companion. The Walk Score request helpers read commuteType, arrivalTime and duration as properties. The network calls now use getApi() and the coordinate's latitude and longitude. WalkScoreParser uses explicit setters and passes a mutable list to addPocketPoints. Any remaining Java or Kotlin code that calls the old CommuteTime accessors or CommuteTimePreferences.getInstance() still needs a look.

Tests should pin down the behaviour that a mechanical rename could quietly break. addTime should accept positions 0 through 2 and reject -1, 3 and a duplicate. removeTime should decrement the positions of every later entry and persist the result through replaceAll. replaceTime should keep the item at the same index and clear its travel times. The bounding box should aggregate mins and maxes across several entries and ignore entries whose boundingBox is null. After onCommuteRegionsLoaded, the item should carry its polygons and have hasLoaded true, and the apply event should report progress on the first load. formatArrivalTime should parse the hour and minute from the formatted clock as before.